The rich-media factory classes, such as the one for BlockProcessorImpl, implement an interface called `e` and take their dependencies through a type called `a`, both imported from `sdk.pendo.io` packages. Those names say nothing about what the types are, and they tie our DI wiring to an unrelated SDK. These factories should use the standard Dagger factory and javax.inject provider types so the DI code reads clearly and stays portable.

BlockProcessorImpl_Factory implements `e<BlockProcessorImpl>` and holds two `a<...>` fields, one for RichMediaSupportCenter and one for the URL string. The constructor and the static `create` take the same two types. Judging by the class's own comment, each `get()` reads both providers and builds a fresh BlockProcessorImpl, so `a` acts as a provider and `e` as a factory. The trouble is only the naming and where the types come from. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` should keep behaviour the same, and then Dagger-generated code and hand-written modules can pass their own providers straight in. I could add a thin adapter around the existing types, but that keeps the coupling and adds another layer.

The same pattern probably appears in CustomCardProcessorImpl_Factory, InlineProcessorImpl_Factory, MultiSectionUseCaseImpl_Factory and LinkifierImpl_Factory, which uses `e_2`/`a_2`. I should change them together so callers of `create` agree on one provider type. Anything that builds these factories with the old types still needs a look. A test should check two things: `create` with stub providers returns a factory whose `get()` builds a new instance on every call, and the providers are read at `get()` time, not when the factory is constructed.